Several adapters and screens cast the result of findViewById to View even though the field they assign to is already a View. These casts add noise, and lint tools flag them as redundant. They should go across the codebase, including in ListAdapterMeusChats, with no change in behaviour.

In the ListAdapterMeusChats view holder constructor, meu_divider and container are filled with an explicit (View) cast on itemView.findViewById. That cast does nothing. findViewById already returns a View, and the fields are probably declared as View, since they get no narrower cast. Recent SDKs also type findViewById generically, so the target type is inferred. Taking off the cast changes nothing at compile time or at runtime. The same pattern shows up in many other adapters, in ActivityNovoEndereco and in FragmentListOfProducts, so I am cleaning them all in one sweep rather than one at a time.

I am leaving the narrowing casts alone for now, such as (TextView) and (ImageView). With a generic findViewById those could also be dropped, but that depends on the compileSdk and should be checked first. Keeping this step to the pure-View casts keeps it trivially safe. No new test is needed. The existing build and UI tests should still pass unchanged, and the divider and container views should still bind as before.